The changelog list, the profile-to-entity conversion and the log mappers refer to the changelog entry type as userinfo3.UserInfoLog2. That type should be userinfo.UserInfoLog everywhere, so the changelog UI and the mappers all agree on one entry type.

Right now the item-content lambda for the changelog list takes each entry out of $items by index and casts it to userinfo3.UserInfoLog2. It then hands getText() and getDate() to ChangelogItem. ChangelogList takes a List<UserInfoLog2>. ModelConverters casts each of profileModel.getUserInfoLogs() to UserInfoLog2 before it calls toLinkDto. The mapping functions build and accept UserInfoLog2 as well. All of these have to move to userinfo.UserInfoLog together. If I change only some of them, the cast in the lambda fails at runtime with a ClassCastException when the list holds a different type than the cast expects.

I keep the local name userInfoLog2 to make the edit small, and I leave the flags and group keys alone. I still need to check that UserInfoLog has getText, getDate, getKey and getValue. A test should render a non-empty list, showing that each row gets its text and date. It should also confirm that toUserInfoLog and toUserInfoLogData keep key and value the same across a round trip.